The hand-written Moshi adapters for checkout domain types, such as CheckoutMessage, call reader and writer methods and Util members by short, unexplained names like b(), v(), x(), m(), o(), n(), Util.l and Util.c. The code is hard to read and review, and it does not line up with the public Moshi API. The adapters should use Moshi's real JsonReader, JsonWriter and internal Util names. Their JSON behaviour must stay exactly the same: unknown keys are skipped, explicit nulls are rejected, and missing keys fall back to constructor defaults.

Right now CheckoutMessageJsonAdapter opens the object with reader.b(). It picks each key with reader.v(options) and skips unknown keys with reader.x() followed by skipValue(). It rejects a null checkoutMessageCode through Util.l and closes with reader.m(). When the key is absent, it looks up the defaults constructor using Util.c as the marker type. On the write side it uses writer.b(), o("checkoutMessageCode") and n(). The meaning of these calls is unclear from the names alone. Judging by what they do in context, they are beginObject, selectName, skipName, unexpectedNull, endObject, DEFAULT_CONSTRUCTOR_MARKER and name.

I will rename each call site to the standard Moshi member: beginObject, selectName, skipName, unexpectedNull, endObject, Util.DEFAULT_CONSTRUCTOR_MARKER, name and endObject. Renaming keeps the generated-adapter shape intact, so the mask0 check against 0xfffffffe, the cached canonicalConstructor and the null-argument checks don't change. I'm not going to rewrite the adapter in another style, because only the names are wrong, not the logic. The same rename is needed in the sibling adapters (PersonalizedConfig, PersonalizedItemDetails, AllocationBreakDown and probably others). The imports also need to point at com.squareup.moshi and com.squareup.moshi.internal.Util. I still need to check this file's imports.

Edge cases to keep behaving the same: a missing checkoutMessageCode should still go through the defaults constructor and produce StyleSpan.UNKNOWN. An explicit null should still throw the unexpected-null error naming checkoutMessageCode. Extra keys should be ignored. Tests should round-trip a CheckoutMessage, parse JSON without the key, parse JSON with a null value, and parse JSON with extra fields.